There is no end-to-end coverage of the Bible animation video feature. Nothing checks that opening the function tab, choosing the Bible video entry, seeing a book's length and size, downloading its movie from the backend, and then being offered deletion all work together. A regression in any of these steps would go unnoticed. We want a test of this whole flow against the stub backend.

The function-tools tests already drive the launcher against a stub backend through AppDriver, with route helpers such as FunctionRoutes, ResourceRoutes and TabRoutes. The video list, though, is fed by a home-style movie endpoint, and none of the existing helpers serves movies, so I need a HomeRoutes helper with something like addMovie(id, bytes, duration). That lives in the stubserver package and has to be written alongside the test. Registering it against the shared server keeps the test in the same style as the others; hand-rolling responses inside the test would not. I also set PersonPre.saveFirstStatue(true) so that first-run screens probably do not block the tabs.

The test should pin down several things. Clicking tab_function and then bible_video lands on BibleVideoActivity. The row shows "05:12 丨 3K" for a 3000-byte file, which checks how size is formatted, and it shows 创世记 for movie id 1. Tapping load_container writes 1.mp4 under DownloadUtils.videoSave, and the bytes match exactly. Seeded random bytes keep the file incompressible and the same on every run. The test waits on the file length before reading, because the download runs asynchronously. After settling, the same button must show the delete confirmation, 确定删除这个视频吗？, proving the row state changes once the file is on disk.